The product-detail bottom sheet does not show any variant choices. Its buy button's variant rows start out empty, so shoppers cannot see or change a size or colour. The sheet also has no way to hide itself and record why it closed, whether from a close tap or after a buy-now reached the cart. The Java listeners that handle the sheet also need a way to reach its buy button and state view.

Right now the init block adds the text view, buyButton and state to bottomSheet, but it never gives buyButton any variants, so the VariantSelectionLayout is blank. VariantSelectionLayout is gaining setVariants(products, selected). It builds one row per variant name and pre-selects the selected product's variant. I'll call it in init before buyButton is added, passing layer.firstNonEmptyProducts.orEmpty() and selectedProduct. A missing product list then just gives no rows instead of a null. Products without variants are skipped inside setVariants. For hiding, I'll add a method that stores the reason in a field, q, and then runs animatePanel(HidePanelAction(this)). BottomSheetStateCallback reads q once the sheet is down. It starts as a_2.Default, so a plain close counts as Default and a buy-now that reached the cart passes WithSuccess.

The Java listeners (BottomSheetCloseClickListener and the others) can't reach private members. So the companion stops being private and gets @JvmStatic accessors for buyButton and state, plus a @JvmField constant F = 5. My guess is that F is the hidden sheet state, and that listener reads it without using it. That value needs checking against the sheet behaviour's real constants. Tests should pin down three things. Rows should match the variant names across products, with the selected variant chosen. Each way of closing should leave q set to the reason passed. onAddToCartResult should still re-enable the selection and reset state to c_2.Default.